Two problems sit in this class. When reading a sampled function's sample values fails partway, the input stream and bit reader are never closed, so the resources leak. Separately, filtering annotations against the visible bounds shrinks those bounds on every match, so later annotations are wrongly dropped. When nothing matches, the previously stored annotations also stay in place and stale items remain visible. The streams should always be released, the bounds should stay unchanged, and an empty result should clear the stored list.

In the sample-reading branch, the ByteSource from createInputStream and the BitReader wrapping it are closed only at the end of the try block. If readBits or anything else throws an IOException, control jumps to the catch, which only logs, and both objects stay open. I will declare them as null before the try and close them in a finally. Each close gets its own guard and catch so a failure closing the reader still lets the stream close. A failure while closing should only be logged, the way the read error already is. The samples array is created before the try either way, so the returned value does not change.

The filtering loop calls the instance method RectF.intersect on this.bounds. That method changes the receiver to the overlap whenever the rectangles meet. So after the first hit, bounds shrinks, and later annotations are tested against a smaller and smaller area. The bounds may also be used elsewhere afterwards, which is probably wrong too. The static RectF.intersects only tests for overlap and leaves both rectangles alone, which is exactly what the filter needs.

The empty case returns early without assigning, so this.annotations keeps whatever it held before. I will assign the empty list before returning. Tests should check three things: bounds keep their values after filtering several overlapping items, every intersecting item survives regardless of order, and an empty match clears annotations. For sampling, a stream that throws mid-read should still be closed.